The fiscal print report details screen decides whether to ask "print only the tax rates?" and whether to add the extra marker to the print command by comparing the report type with the raw numbers 40 and 30. This is hard to read and can drift from the report type definitions used elsewhere. Both checks should refer to the shared, named report types for the detailed fiscal memory reports, with no change in behaviour.

Right now, two places in the activity compare `type` with the literals 40 and 30. The click handler uses them to decide whether to call `showOnlyTaxDialog`. The command builder uses them to decide whether to append "#" and the only-tax flag to the `StringBuilder`. The printer report codes are probably defined centrally in `PrinterSettings`, which already has the detailed fiscal memory report types, by date and by number. So I import `PrinterSettings` and use `FISC_REPORT_FISCAL_MEMORY_DETAILED_BYDATE` and `FISC_REPORT_FISCAL_MEMORY_DETAILED_BYNUM` in both conditions. I don't add local constants, because a second copy could drift from the printer definitions.

Both checks have to change together. The dialog sets `onlyTax` before `goToPrintActivity` runs, and the command builder relies on the same report types to read it. Before editing, I still need to confirm that those two constants really hold 30 and 40, so that behaviour stays the same. The existing comment that mentions 40 and 30 stays as it is. A test should check that only these two report types trigger the dialog and get the "#" segment in the command, and that other types do not.